The network helper that builds the backend API client is more verbose than it needs to be. It has a hand-written anonymous Executor, an import kept only for that, and multi-line doc blocks that say little. I want it trimmed to a compact form that a reader takes in at a glance. Behaviour must stay exactly as it is: same base URL setting, Gson conversion, and callbacks delivered on the main thread.

Today getApi builds a local Handler on the main Looper, then passes Retrofit an anonymous Executor whose execute method posts each command to that Handler. That is the only reason java.util.concurrent.Executor is imported. The cause of the bulk is just Java 7 style. Executor has a single method taking a Runnable, so a method reference to post on a new main-looper Handler fits it directly. Handler.post returns a boolean, which is simply discarded when it is adapted to the void execute. The Handler is still created once per getApi call, when the reference is evaluated, so threading stays the same. I should still check that the app module compiles with Java 8 source compatibility so the method reference is accepted. The two doc blocks shrink to one-line comments that keep the useful facts: the "baseUrl" system property with its local default, and main-thread callbacks.

No caller changes. The existing tests should still pass as they are, since TestSupport.await idles the main looper until conditions hold. That alone does not prove callbacks still land on the main thread rather than a background one.